The push broadcast receiver is out of step with the rest of the SDK. It asks for a push manager type with an unclear name that the SDK's Java injection helper may not resolve. It reads pushes with its own helper, not the one the action utility now uses. It also does not hand the incoming bundle on to the manager. When the app process starts just to deliver a push broadcast, the SDK may not be set up yet. Open, dismiss, button and carousel broadcasts should reach the push manager reliably, with the same push data the other entry points pass.

Today `onReceive` reads the action and extras, then switches on the action. In the receive, open, dismiss, button and carousel-open branches it parses the push with `y.d(data)`. It forwards to a lazily injected `c0` through single-letter methods: `o` for open, `i` for dismiss, `d` for button clicks and `c` for carousel opens. After that it calls the subclass hook. None of these manager calls receive the original `Bundle`, only the parsed `ObsalioPushObject` plus an id or index.

The injection helper, `ObsalioKoinJavaComponent.inject`, maps three classes to `NMSDKModule` singletons: `PushManager`, `NMCarouselManager` and `ObsalioLogger`. Any other class throws `IllegalArgumentException`. So a receiver that asks for `c0` is probably asking for something the helper will not hand out. I switch the field to `Lazy<PushManager>`. `NMPushActionUtil` already calls `handlePushOpen(context, arguments, push)` and `handleCarouselPushOpen(context, arguments, pushMessage, id, startIndex)`, so the manager's API takes the bundle. The receiver should call the same named methods and pass `data` through. That way both entry points give the manager identical inputs. For dismiss, I call `handlePushDismiss(pushObject, notificationId)` with no bundle. For buttons, I call `handlePushButtonClicked(context, data, pushObject, clickedObsalioButton, notificationId)`.

For parsing, I use `NotificationUtils.getPushObject(data)`, as the action utility does. It returns null for a null bundle or an empty "_nm" string. It catches `JsonParseException` and `IllegalStateException`, logs them and returns null. The receiver already tolerates a null push in the button branch, where the button stays null. The open, dismiss and carousel branches pass a possibly null push straight on. I keep that behaviour, but the manager's handling of a null push still needs a look.

The other gap is start-up. `NMCarouselManager.build` reads `NMMainModule.context`. The lazies resolve through `NMSDKModule`. A broadcast can wake a process where nothing has initialised the SDK yet. So the first thing `onReceive` does is call `NMMainModule.init(context)`, before any lazy is touched. Because the dependencies are lazy, the receiver's constructor never touches them, and doing this in the constructor is not needed. I still need to check that `init` is cheap and safe to call on every broadcast, since it runs each time.

Other branches stay as they are. The carousel open still reads the start index with `data.getInt`, so a missing key gives 0. Carousel open still reports through `onPushOpen`. The button branch still copies the clicked action's custom JSON and id onto the push before forwarding. The manager always runs before the subclass hook. Other callers of `y.d` or of the old manager methods need updating too, or the old names must stay in place.

A test should cover three things. First, send each action with a bundle carrying a valid "_nm" JSON, and check the manager receives the same bundle, the parsed push, the notification id and the carousel index. Check that index 0 is used when it is absent. Second, deliver a broadcast in a process where the SDK was never initialised, and confirm nothing throws. Third, send malformed or missing push JSON and check that a null push reaches both the manager and the hook without a crash.